The nullability on the log discovery service interface does not match what it really does. It says fetchDiscoveryFiles and checkDuplicates may return null when callers always get a value. It requires a flight session id on upload when uploads can happen without one. It promises a file name for every URI when some URIs have none. Callers need signatures they can trust.

Today BaseLogDiscoveryService marks fetchDiscoveryFiles as returning DiscoveryFileState? and checkDuplicates as returning List<DuplicateLogData>?. The implementation always builds a DiscoveryFileState and returns it after emitting it to the state flow. On failure, duplicate checks seem to fall back to marking logs as failed rather than returning null. So I make both return types non-null. The opposite holds for the inputs and lookups: uploadExternalLogs gets a nullable flightSessionId, and getFileNameForUri returns String?, because a URI's display name can be missing. The doc comment that says fetchDiscoveryFiles "may return null" goes too.

The implementing class has to change its uploadExternalLogs override at the same time. Its other overrides also need a look so they match the new return types. Callers need checking too: null-checks on the fetch and duplicate results become redundant, and any use of the file name now needs a fallback. The uploader has to cope with a missing session id. Tests should check that fetchDiscoveryFiles returns the same state it emits. They should also check that checkDuplicates returns a non-null list when the API call fails.